In the ride history reached from the menu, opening a past trip shows its detail correctly the first time. After going back to the list and tapping a different ride, that ride's own detail does not reliably appear. Each row in the history should open the detail of the trip it shows, with that trip's price, however many times the rider goes into a detail and back. Riders use this screen to check past charges and to report problems with a specific trip, so the wrong detail, or none, is a real problem.

PastTripsFragment subscribes to its view model's pastTrips, loadingLiveData, effects and failureEvent with `observe` and `observeFailure`, using the fragment itself as the lifecycle owner. Opening a trip detail and coming back probably tears down and recreates the fragment's view while the fragment instance stays alive. The setup code then runs again and registers a second set of observers. The first set is never removed, because the fragment's own lifecycle has not ended. So after one round trip to a detail, two handlers are probably attached to the same effects stream, and one of them points at views that no longer exist. A click on another row can then be handled twice, or against stale state, so the second ride's detail does not show properly.

The fix is to register all four subscriptions against `viewLifecycleOwner`. The observers are then bound to the view they update and go away with it, and a recreated view starts with exactly one set. I could instead remove the observers by hand in onDestroyView, or move the subscriptions into onCreate. But the handlers all touch views, and manual removal is easy to get out of step. The view lifecycle owner is the usual owner for anything that drives the UI. I should still check whether other fragments use the same pattern, but this task only needs the past trips screen.

The existing past trip test only opens one trip, so it never goes back and opens another. I'll add a second ride to the backend state: a deep copy of the rider's trip with its own id, a start time an hour earlier, and a distinct cost of 4321. Its start time has to be written in the same timezone-aware pattern the backend uses, in UTC and truncated to seconds. That way `formatDateWithLabel` gives a row label that differs from the first trip's label and can be found by exact text.

The row-opening step becomes a small local helper. It finds the shown TextView whose text equals the date label and walks up to the clickable parent. The test opens the first trip, checks its detail, presses back and confirms the list is visible again. It then opens the earlier ride, waits for 4321 formatted as a price and asserts that text exists. The wait matters because the detail loads asynchronously, so asserting straight away could fail for timing reasons alone.